The map fragment's lifecycle overrides carry unclear short names such as O3, e3, f3, t3, u3 and v3 instead of the standard Fragment method names. Nobody can tell what they do, and they do not line up with the lifecycle the framework calls. The fragment should override the real Fragment callbacks under their standard names: create view, view created, start, stop, destroy and the visibility hint. That way the layout inflates, the view binds, the restaurant list loads, and the subscription is cleaned up.

Right now MapFragment overrides methods with unclear names. O3 is the visibility hint: when it turns true with no googleMap, the map is attached after 200 ms, and once a map exists it re-shows the parent's last location. e3 inflates R.layout.fragment_map. f3 sets F and disposes the list subscription if it is still active. t3 and u3 just set F. v3 binds the view with ButterKnife, creates the markers list and asks the MapBasedParentFragment for items with a RestaurantListObserver. I'm renaming these to setUserVisibleHint, onCreateView, onDestroy, onStart, onStop and onViewCreated. I'm keeping every body as it is apart from the super call in setUserVisibleHint, so the behaviour stays the same, and I'm changing only the signatures and that call so they match the androidx Fragment API. The dialogs that change alongside this one move the same way to DialogFragment names such as onCreateDialog, onStart and dismiss, so this keeps the codebase consistent.

With @Override on each method, the compiler will complain if BaseIMEFragment does not expose a method with that name. So I still need to check that the base class resolves to the standard Fragment. I'll leave other odd identifiers like w_2 and the f.j.a.d.m.d_2 interface alone for now. A test should drive the fragment through its lifecycle and pin down four things: fragment_map is inflated, onViewCreated triggers the parent's onItemSelected call, setUserVisibleHint(true) with no map schedules the attach, and onDestroy disposes a live disposable.